On the stance detail screen, an empty server answer to a tab request crashes or wipes the chart and list, and a failed request does nothing visible. An empty answer should keep the current chart and list. A failure should keep them too and tell the user the request failed.

Every request on this screen goes through getWood1Handler. In onSuccess it parses the body with Gson into a StanderBean. It then passes the result straight to drawStander and builds a fresh StanderDetailAdapter. For an empty body Gson gives null, and drawStander or the adapter probably breaks on it. onFailure is empty, so on an error the old figures stay and the user is never told. The fix is to return early when info is null, which leaves the bars and list untouched. onFailure should show "请求数据失败！" through AppContext.showToast, the same message the wood and stem detail screens use.

I check for null in the handler rather than inside drawStander. That keeps the adapter from being built from nothing as well. I also update the handler's doc comment so it says "non-empty answer". A test should send a null JSON answer for one tab and then a failing request for another. It should assert that the toast appears and the displayed figure is unchanged.